The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate even when a type argument is already given, so the compiler and IDE flag the cast as redundant. I want these warnings gone and the inflate code cleaner, with no change in behavior.

In ActivityChangNicknameBinding, the four-argument inflate calls DataBindingUtil.<ActivityChangNicknameBinding>inflate and then casts the result to ActivityChangNicknameBinding. DataBindingUtil.inflate is probably generic, declared as <T extends ViewDataBinding> T inflate(...), so the explicit type argument already gives the right return type and the cast does nothing. That is why it gets flagged as redundant. I drop the cast and keep the explicit type argument. Either form compiles, and keeping the type argument makes as small a change as possible in this file.

The other binding classes get the same cleanup. Where the call has no type argument, inference from the declared return type fills it in. BottomBarBinding is the odd one. Its explicit <ViewDataBinding> argument is what made the cast necessary, so there the type argument becomes <BottomBarBinding> as well. The runtime checkcast stays in the bytecode through erasure, so behavior does not change. A test only needs to confirm that each binding still compiles and that inflate returns an instance of its own binding type.